In the info tips screen, the field that holds the fragment currently on display is called mContext. On Android that name suggests a Context, so anyone reading the tab-switching code is misled. The field should have a name that says it is the visible fragment, and the home screen should use the same name so both screens read alike.

InfoTipsActivity keeps a Fragment field, mContext, that changeFragment compares against the target and then overwrites. The radio-group listener passes it as the from argument for each of the three tabs: unreadmsgFragment, allmsgFragment and siftInfoFragment. The field has nothing to do with a Context. The m-prefix plus "Context" makes it look like a cached Activity or Context reference, and that is a common source of confusion and bad edits. HomeActivity has the same pattern with the same misleading name. I'll rename the field to currentFragment in both activities so they stay consistent, including the HomeActivity doc comment that names the field.

This is a rename only. The check that skips a switch when the target is already current stays the same, and so does the hide-then-show transaction. I'm renaming the field rather than removing the from parameter, which keeps the change purely cosmetic. Every reference sits inside the class, in the field, changeFragment and the listener, so that is the full set to update. I should still check the project for any other use of mContext on these activities. Tests aren't really needed beyond confirming that tab switching still compiles and behaves as before.